The settings rows and their dropdown content still type their callbacks and composable bodies against the project's own odd interfaces, A2.a_2, A2.c_2 and A2.e_2, and run through a method named f. The Kotlin callers and the rest of the UI code expect the standard Kotlin function types, with zero-, one- and two-argument lambdas called through invoke. The dropdown row should take and expose plain Kotlin function types, so it can be passed around and called like any other Kotlin lambda without casts or adapters.

DropdownMenuRow is the body of the dropdown setting. It implements A2.e_2 and does its work in f(composer, changed). That body is skipped only when the changed value masked with 11 equals 2 and composer.x() is true. It holds onSelect as an A2.c_2. It remembers a SetFlagAction on expandedState and casts it to A2.a_2 for onDismissRequest. The names are unclear, but by use they are the zero-, one- and two-argument function shapes, and kotlin.jvm.functions.Function0/1/2 already cover those.

I am switching the class to implement Function2 and renaming f to invoke. I type onSelect, the constructor parameter and the field as Function1, and cast the remembered dismiss action to Function0. The body, its skip condition and the remember and flag logic stay as they are. I could have added adapters that wrap the A2 types, but that leaves two parallel type families and casts at every boundary. Replacing the types outright is simpler.

Callers have to move together. RequireHelpers.dropdownSetting must take a Function1 and call .invoke(composer, 0). DropdownSelectorContent passes its onSelect through, so it moves to Function1 as well. The same conversion applies to switchSetting, sliderSetting and HexColorDialogContent. One assumption still needs checking: SetFlagAction is cast to Function0, so it probably has to implement Function0, and I should confirm that. A test should check that selecting an option reaches onSelect through invoke, and that the dismiss request clears expandedState.